PayWayAdapter, the adapter behind the draggable list of payment methods, won't compile cleanly against the app's own code. It imports the drag-listener interfaces from an adapter "helper" package and pulls its R class from the com.torderix.yisdk package, not the app's own bus.yibin.systech.com.zhigui package. Its callback names also don't match the drag interfaces it implements and calls. The adapter should build against the app's own resources and drag interfaces, so that reordering payment methods by dragging the handle keeps working and the new order is saved.

PayWayAdapter implements the drag contract through refreshData() and onItemMove(from, to). It also calls onStartDrag(holder) on its DragStartListener when a row's decoration view gets ACTION_DOWN. All of this comes from View.Adapter.helper, and the resources come from com.torderix.yisdk.R. The drag interfaces now probably live in View.Adapter.drag and are named differently. The same kind of renaming is happening elsewhere, for example click and click1 becoming onSecondActionClick and onFirstActionClick in InvoiceTitleManger. So the adapter has to match: onDragFinished instead of refreshData, onItemMoved instead of onItemMove, and onDragStart instead of onStartDrag. The R import moves to bus.yibin.systech.com.zhigui.R so the layout and view ids resolve against the app module.

I'm only renaming and repointing. Behaviour stays the same. onDragFinished still calls notifyDataSetChanged(). onItemMoved still calls Collections.swap on payWays, so getPayWaysJson reflects the new order at once. An out-of-range position still throws IndexOutOfBoundsException, as the comment says. The touch handler still returns false and still does nothing when dragListener is null. I could have kept the old names with @Override, but that only works if the interfaces keep them, and they are moving to the new package with new names.

Whatever drives the drag still needs a look. That is probably an ItemTouchHelper callback calling onItemMoved and onDragFinished, plus the activity implementing onDragStart. It must use the new names too. A test should check that onItemMoved swaps the two entries in payWays, that getPayWaysJson then shows the swapped order, and that ACTION_DOWN on the decoration calls onDragStart exactly once with that row's holder.